When the device has no network and the claims history tab is opened, the tab's behaviour is not covered by any test. It should stop showing its loading indicator, show the no-network image instead, and let the user tap that image to retry. A test should guarantee this.

There is already a test ending in the check that "the error image reloads", which probably covers the offline case for another screen or for the main claim view. The history tab built by `tabAdapter` in `InstonyClaim` has its own `rlloading` and `imgnonetwork` views, and nothing checks that they react when the request fails. The existing helpers give me what I need. `server.stop()` with `stopped = true` simulates being offline, probably so teardown does not stop the server a second time. `list(offline, 1)` switches to the history tab, and `waitFor` polls until a condition holds.

The test builds a fresh activity after stopping the server, so the first request already fails. Then it waits until `imgnonetwork` is VISIBLE. Waiting on the image rather than the spinner avoids a race with the async failure. The test then asserts that `rlloading` is GONE, not just INVISIBLE, and that the image has a click listener for retrying. I hold the tab view in a final local so the lambda can use it. No production code changes unless this test fails.